The general-employee statement screen breaks when its data is incomplete. Pressing the statement button with no employee saved, or with no bank details saved, can crash the app. With no salary for the chosen year, it shows a "no data" toast but still creates or truncates the statement file in Downloads, leaves it unfinished, and then tries to open it. Pressing the button should only write and open a statement when the employee, the bank details and that year's pay all exist. Otherwise it should leave any earlier file untouched and tell the user. File errors should be shown, not just logged.

Right now the button's listener in ViewGeneralStatementActivity calls createPDF and then openPdf unconditionally. createPDF returns nothing. It takes the first employee row from viewEmpolyee with a bare moveToNext and reads columns 1 to 9 straight away. With no employee stored, that read is on a cursor with no current row, which probably throws and takes the activity down. The bank cursor from viewBank has the same problem. None of these cursors, nor the one in openPdf, is ever closed.

The file handling is the deeper issue. Before any content is built, createPDF opens a FileOutputStream on the target file and then builds a PdfWriter from the same File. That makes two handles on one path, and the first stream is never used or closed. Opening them truncates any earlier statement for that name and year. If displayStatement then returns no rows, the method shows the "Please Insert Salary" toast but never closes the document, so an empty or broken file stays in Downloads. openPdf then runs anyway and loads that file. A FileNotFoundException only reaches printStackTrace, so the user sees nothing.

My plan is to make createPDF return a boolean and have the listener call openPdf only when it returns true. Each of the three data checks returns false early. A failed moveToNext on the employee or bank cursor closes the cursor, shows "Data Not Found in database" and returns. An empty statement cursor keeps its existing toast, closes, and returns. I'm moving the opening of the output stream, the PdfWriter, the PdfDocument and Document setup (landscape A4, margins, leading property) into the branch that has rows. That way a year without pay never touches the file. I'll hand the PdfWriter the single FileOutputStream instead of the File, so only one stream exists and document.close() releases both.

I considered keeping the early file creation and deleting the file on failure. That would still destroy an earlier good statement for the same year, and it leaves more paths to clean up. Deferring the open is simpler and keeps the old file as it was. I also considered checking the cursors in the listener, but createPDF already reads every cursor it needs, so a return value keeps the decision in one place.

Edge cases matter here. The bank check comes after the title and personal-details paragraphs are built, but since nothing is written to disk yet, returning there is harmless. openPdf still reads the employee cursor without checking it. That is acceptable only because it now runs solely after createPDF has confirmed the row; I'll close that cursor too. In the catch block I'll keep the stack trace and add a short toast with the exception text. ViewStatementActivity has the same shape with viewTeacher, and it needs the same treatment so the two screens behave alike.

A test should start the activity with an empty database and press the button, expecting the "Data Not Found" toast and no crash. It should then add the employee only and press again, then add the bank and choose a year without pay and press again. After that last press it should assert that no statement file with that name exists in Downloads, and probably that openPdf never tried to load one. The existing test that builds a full statement and checks its text, including the totals row, should keep passing unchanged.